The storage browser used to hide a file lists only folders and no files, so a user cannot pick a document and hide it into the vault. Browsing should show the files that match the chosen type, and tapping one should allow it to be hidden.

LayoutElementCreator keeps a non-directory entry only if HidePathManager.matchesType(actionType, it.path, false) accepts it. That call probably tests whether a path lies inside a hide directory, not what kind of file it is, so every ordinary file on storage is dropped. I want to decide the type from the file name instead. I'll use URLConnection.guessContentTypeFromName, map the result with HideFile.typeOf, and compare it to HidePathManager.actionTypeToFileType(actionType). Directories still pass unconditionally. Names whose MIME type cannot be guessed will probably be excluded, which I accept for now. Once files appear, a second fault shows up. The screens treat isFile as "a folder to open" (the FileActionModel row) and the rest as selectable files, so create has to pass file.isDirectory and not !file.isDirectory. I'm adding a comment there because the flag name reads backwards.

ImportFileTest.importDocumentFromStorage was ignored because of the filter problem, so I'll re-enable it. The test browses storage, taps the first list entry, and then taps hideNumContainer. It should confirm that a hide service intent is started, that the file leaves its folder, and that it shows up in the vault. Before the second tap, I idle the main looper for one second so the test behaves like a person's second tap.